BitmapEncoder and its sibling transcoders refer to short local package names (bytes, options, resource) and a local Transcoder interface instead of the real Glide types. They therefore don't line up with Glide's own APIs. They should use Glide's classes so the transcoder code compiles against the library and plugs into its registry.

Today BitmapEncoder implements a local Transcoder<Bitmap, byte[]> and pulls BytesResource, Options and Resource from packages named bytes, options and resource. Those aren't Glide's types, so anything handing these objects to Glide's pipeline would see mismatched interfaces. The fix is to import com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and to implement Glide's ResourceTranscoder<Bitmap, byte[]>. The JPEG format and quality 100 fields stay as they are, and so does the documented loss of transparency.

The same retargeting has to happen in DrawableTranscoder, in TranscoderRegistry.Entry, and in the local class also called ResourceTranscoder. That class's name clashes with Glide's interface, so there I'd refer to Glide's interface by its full name rather than importing it. Here I just import it. Other callers of the old Transcoder interface probably still need a look. A test should check that BitmapEncoder is a Glide ResourceTranscoder and that transcoding returns JPEG bytes.